Choosing the share menu item asks for READ_EXTERNAL_STORAGE. If the user denies it, the activity asks again right away, and it keeps doing so even when the system will no longer show the dialog, which can loop. An empty result array can also crash it. A denial that cannot be asked again should stop the prompts, and share should still work once the permission is granted later.

Today the 1001 branch of onRequestPermissionsResult reads grantResults[0] with no length check. An empty array, which the framework can deliver when a request is interrupted, would throw. On any non-granted result it calls requestPermissions again whenever checkSelfPermission still reports the permission missing. Once the user picks "don't ask again", the system probably answers denied at once, the callback fires again, and the code requests again, over and over. I will guard the index with grantResults.length > 0. I will also re-request only when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, so a final denial ends the cycle. Tracking a retry counter myself would be another route, but the rationale check already encodes whether the system will still show the dialog. The comment above case 1001 needs to say this too.

In the test, after choosing item 3, I keep the PermissionsRequest from getLastRequestedPermission and check its code is 1001. I then deliver a denial. Under Robolectric the rationale flag is presumably false by default, so no new request should be made, and assertSame on the stored request pins that down. The existing grant-then-share path should still pass afterwards.